The video interstitial dialog calls its caching library through short, meaningless names: the class is typed as f_2, it implements b_2, and it calls methods p, j and a. Nobody can tell what loadVideo does or which callback the dialog receives. The code should use the library's real, readable API names so it can be understood and kept up to date. Behaviour must not change.

Right now loadVideo gets a proxy from KxApp.getProxy and calls p with the dialog and the ad's video URL. It then calls j with the same URL and stores the result in videoPath. The dialog implements b_2 with an empty a(File, String, int) callback. These are the video cache library's proxy server and cache listener, so I am naming them HttpProxyCacheServer and CacheListener. The calls become registerCacheListener and getProxyUrl, and the empty callback becomes onCacheAvailable. The callback stays empty. I am not adding any progress handling, because that would change behaviour in what is meant to be a rename. The same cleanup is being done in the adapters, the ad service and the banner listener, so this file needs to match them.

What else has to change: KxApp.getProxy must return HttpProxyCacheServer or this will not compile, so I need to check it. A test should confirm two things. First, that videoPath comes from getProxyUrl for the ad at the given index. Second, that the dialog is registered as a listener for that same URL.